The same helper roles are spread across several differently named classes: error logging goes through more than one logger, pair-wise string decoding through more than one cipher helper, and the reflective field search locks on a class that has nothing to do with it. This hook class still points at the old names, so it drifts from the rest of the code as those roles are unified, or stops building. Each caller should use the single shared logger, the single pair cipher and the matching listener-field accessor. Logged messages, decoded strings and listener lookups must behave exactly as they do today.

Right now ReflectiveListenerHooks guards its lazily built shared state (query, cachedFields, filter) with synchronized blocks on Strings.class. It reports failures in its two listener-wrapping paths through DralatecUtils.logError. It gets the AbsListView scroll listener field from ViewListeners.getScrollListenerField and decodes character pairs in decodeString with PairCipher.decode. Other classes do the same jobs through Logger2, ErrorLoggerBridge and JniDsStore.decryptPair. So one role has several entry points, and this class is left pointing at names that are going away.

I'm routing both error reports through ErrorLogger.logError with the same arguments and the same false flag, so what gets logged should not change. Decoding goes through CharPairCipher.decrypt. I keep the key order cipherKey1 through cipherKey4 as it is here and don't match the swapped order AdEventSender uses, because swapping keys would change every decoded string. The field lookup moves to ViewListeners.getAbsListViewField. I still need to confirm that it returns the same OnScrollListener field, since the code reads it straight off the view. For the locks I'm switching all three blocks to UrlDataHelper.class rather than adding a private lock. These fields are probably touched under that same monitor elsewhere, and any code that still locks on Strings.class for this state needs a look. All three blocks have to move together, or the mutual exclusion between findField, findFieldByQuery and collectFields breaks.

Other callers of the old logger, cipher and accessor names have to move too, or the build fails. A test should check three things. decodeString yields the same output for a known input as before. findField and findFieldByQuery still return the same Field for a sample class under concurrent calls. The scroll-listener getter still returns the listener set on an AbsListView.